Exporting a run to Excel stacks every page one below the other in a single sheet per report. For long reports that is hard to navigate and does not match the paged view users see. Users want an Excel export option that puts each page in a sheet of its own. The existing per-report layout must stay the default.

Today, export(OutputStream, PageIterator) walks the pages and looks up a sheet per Report in the sheets map. The first page of a report creates the sheet, named from the workbook's report name, or "sheet" plus a count when the report has no index. Later pages are appended below it. Nothing lets a caller ask for one sheet per page. I'll give the exporter a boolean sheetPerPage, set through a new constructor. The no-argument constructor delegates with false, so every existing caller keeps the per-report behaviour.

When the flag is on, each page gets a fresh sheet named "page" plus the workbook's current sheet count plus one, so names stay unique and sequential. I'm not reusing the sheets map for naming because it is keyed by report. I still need to check that the rest of the loop, where the sheet is probably stored back in the map and the write row is tracked, starts each new sheet at the top rather than continuing a previous offset.

The servlet's export format list now includes excels, which probably selects this mode; that wiring needs a look. A test should pin down that a multi-page run produces one sheet per page named page1, page2 and so on, and that the default still yields one sheet per report.